On the share-apps screen, ticking "stop asking" on an app does not update the main button. If the only selected app is then marked "stop asking", the button still reads "share" when nothing is left to share. The button should switch between "skip" and "share" so it matches what will actually be shared.

In ShareAppsActivity, the stopAsking click handler puts "stopAsking" into the business object's attributes and hides the check. It then broadcasts a plain "selection" intent with no extras, and the comment admits it is not ACTION_SELECTION. Whatever updates button2 from selection changes therefore probably never hears about it, so the label keeps its old value. I will broadcast AppPublics.MultiSelectionHandler.ACTION_SELECTION and carry the business object and the wrapper's selected flag as extras, as a normal selection change does. That reuses the path that already keeps the button in step, rather than adding a separate refresh just for stop-asking. I still need to check that the receiver treats a stopAsking item as not shareable and reads these extras the way the selection path sends them.

In the test in RemindersTest, I select "Pocket Chess", mark it stop-asking and assert that button2 reads R.string.skip. I then select "Sky Trail" and assert that it reads R.string.share before clicking through to the rate intent. Separately, in AppActivity the Facebook comment check uses length() >= 0, which is always true. I will change it to > 0 so an empty comment uses the plain message.